The dialog listener callbacks have inconsistent names: each implementer of the edit-text, download-setting and adblock listeners picked its own method name, so they no longer match their interfaces. The edit-text listener should expose a clear "edit done" and "edit cancel" pair that every implementer overrides.

This class implements DialogEditText.EditTextListener through methods named onApply and onCancel. onApply stores the text in owner.editValue, then calls saveEdit and reloadImage(false). onCancel calls cancelEdit and then updateView(owner, false, true). The interface now declares onEditDone(String) and onEditCancel(), so with @Override present these methods do not compile as overrides. The fix is to rename them to match the interface and leave their bodies and call order exactly as they are. I keep onApply for the single-result listeners, SetDownListener and DialogAdsListener, and use separate names here because the edit dialog has a done/cancel pair.

ImageViewPageEffect$17 needs the same rename. Other EditTextListener implementers probably exist and still need a look. A test should call the listener through the interface and check two things. First, editValue must be set before saveEdit runs, followed by the non-forced reload. Second, cancel must undo the edit and then refresh the view without saving.